The client's GUI tests each carry their own copies of the same Swing-driving helpers. One set runs code on the event thread, another walks a window's component tree to find a button or text field, another waits for a condition, and another starts the client on a temporary folder. These copies sit in the Form and Reminder test packages and differ slightly in behaviour and failure messages. All client tests should drive the client through one shared set of helpers, so a fix or improvement lands once. The tests should keep checking exactly what they check today.

AdminLinkTest currently does its own Swing plumbing. Its find walks a Container tree and matches a class plus an optional button text, casting to AbstractButton whenever a text is given. That works only because it is never asked for a text on a non-button type. Its dialog loops over Window.getWindows() looking for a showing JDialog that holds the button. It gets onto the event thread through run and on, which probably come from Form.Kit. Its teams() builds a Peer as ada, sends Id 28, polls until a 29 arrives, then fishes that message out of p.got to read "G". The Reminder side has the same pattern: RemindFixture starts the client on its own temporary folder, ReminderTaskTest has its own find over pnlcenter and a waitFor returning a boolean, and addTask reads max(taskid) through a raw ResultSet.

The root cause is that ClientHarness in ClientMain already does most of this, but it is a package-private abstract class, so tests in other packages cannot reach it and each one re-rolls the helpers. I'm making it a public final utility class with a private constructor and public static methods. Each test then static-imports it. I prefer this to growing Form.Kit, because Kit is tied to the Form package and would still leave Reminder with its own copies.

On the harness, edt gets two overloads: one for Callable returning the result, and one for Runnable built on Executors.callable. It runs through a FutureTask, so an exception thrown on the event thread reaches the test from f.get() rather than being wrapped in a RuntimeException inside invokeAndWait. start gains a variant that passes the folder as the client.data system property, so that path can be tested the way a user sets it.

I have to watch overload resolution on the lambdas. A void call such as doClick or disconnect can only be a Runnable, and isVisible() fits both. But an assignment like setting ConnectionObj.admin = new Adminconnection() fits both. By my reading, Java then prefers the non-void Callable, which is harmless here, but I'll confirm it compiles. The component search now takes a predicate instead of a nullable text. For a text field with no condition I pass f -> true, and buttons by label go through a dedicated button lookup, which removes the unchecked cast. I also need to check that the on-demand imports of Form.Kit and ClientHarness don't both declare a name the test uses, such as until or find. Otherwise the calls become ambiguous.

The other users have to follow. RemindFixture loses its start and reads the new task id through the harness's sql query helper. ReminderTaskTest's own finder goes away in favour of the harness's row lookup, so its helper that inserts and reloads becomes added to avoid the clash. Its boolean waitFor-plus-assertTrue turns into until with a description and a timeout. teams() shrinks to a single Peer.ask call taking the description, credentials, request id and reply id. I still need to look at Peer and make sure ask returns the reply message in that shape. The Form.Kit run and on helpers probably go once nothing uses them.

There is no production behaviour to pin down here. The existing tests are the check. The admin-menu test must still see Id 6 with C true and then false, and the team list test must still list, add, rename and delete teams. The reminder tests must still see the alert and the dropped reminder rows. When a wait now times out, its message should name what was being awaited.